Every activity that hosts the one-time password screen names its handlers differently, such as onInputPassword, onRequestOnetimePassword and onResendOnetimePassword. The handlers for submitting a password, resending it and requesting non-delivery relief should share one set of names across all hosting activities. Then the OTP flow can be read and maintained as a single contract.

In RegisterUserActivity the password handler is onInputPassword(password), which shows progress and branches on credentialType. The resend handler is onRequestOnetimePassword(isResend), which calls requestOnetimePassword(false) and ignores its flag. The other hosts use their own names for the same three callbacks. The cause is that every activity drifted to its own naming. The fix is to give the shared listener one signature per callback and rename every override to match: submitPasswordForEdit(password, calledFromName), resendOnetimePassword(isResend) and onConfirmationNumberRequested.

Register's password handler has no use for calledFromName, but it still has to accept the parameter to match the shared signature. Keeping a per-activity adapter would have been lighter, but it would preserve the inconsistency I'm trying to remove. Behaviour in the bodies stays the same, including the hardcoded false. A compile across all hosts probably catches any missed override. Comments that mention the old names, as in UnReachMailActivity and EditUserActivity, need updating too. A test should confirm that the OTP fragment's submit and resend actions still reach each activity.